Downloading an article's linked file fails, because the file is sent to a folder at the root of shared storage, which DownloadManager does not accept. Article URLs are also fixed to one host, so tests cannot point the article page at a local server. Both should work.

Right now getArticleUrl returns a single fixed string, the host and "cloud/openArticleApi/open?id=" written together. That means the article page can only load from that one server, and the new Robolectric article tests, which start their own local server, cannot reach it. The download calls setDestinationInExternalPublicDir("industryEngine/download", fileName). DownloadManager only takes the standard public directory types as the first argument, so a made-up root folder is refused. I read the host from the system property "engine.web.host" and keep the current host as the default. Normal builds behave as before, and tests only have to set that property.

For the download, I move the file under Environment.DIRECTORY_DOWNLOADS and put "industryEngine/download/" in front of the file name. The other option, asking for an app-private directory, would change where users find their files. The paths have to agree everywhere. StoragePaths.getFileDir now resolves to the public Downloads directory, so the dir.mkdirs() step earlier in this method and WebActivity.DOWNLOAD_PATH should still end up at the same folder. I need to check that. A test should pin down two things: the request's destination ends in Downloads/industryEngine/download/<name>, and getArticleUrl follows the property.